Following an author from the app fails. The follow request is sent with no body, and OkHttp rejects a POST that has none, so users cannot follow anyone. Following should work again using the same author ID and callback as before.

Right now followAuthor in BackendService is a Retrofit method annotated @POST on /authors/{id}/follow. It takes only the path ID and a Callback, so Retrofit builds a POST with no body. OkHttp refuses a POST without a body, which makes every follow fail. One fix would be to keep the POST and attach an empty @Body. The simpler route is to send the call as a @GET on the same path, because the request carries no payload. unfollow stays a @DELETE on that path. Since POST will no longer be used anywhere in the interface, I'll delete its import. I'll also leave a short comment on the method so nobody changes it back to POST.

The backend probably has to accept GET on the follow endpoint, and that still needs a look before I depend on it. Code that calls followAuthor keeps its signature. A test should check that followAuthor sends a GET to /authors/{id}/follow with the right ID and that the callback runs.